The filter-management menu for the offer list shows only the filters that existed the first time the menu opened. Filters saved after that do not show up until the application is restarted, so users cannot pick a new filter from the menu straight after saving it. The menu should list the current saved filters each time it opens, keep the separator before them and keep the check mark on the selected filter. Like now, it should offer entries only when the active part is an offer list view.

Right now createContributionItems looks up the active part. If it is an OfferListView, it adds a separator and then one ActionContributionItem per UserFilter from FilterManageHandler.getUserFilterList, checking the one that equals the view's selected filter. The workbench calls a factory's createContributionItems once, when the menu is first shown, and keeps the result. That snapshot is the bug: the filter list is read once and never again, so filters saved later are missing.

I want to keep the factory registration as it is and change only what it contributes. The factory adds a single CompoundContributionItem. Its getContributionItems runs every time the menu is shown, so the lookup of the active part and the filter list happens at the moment of showing. I move the existing logic into a private fillFilters method that fills a List<IContributionItem>, which the compound item turns into an array. The separator, the one-action-per-filter layout and the checked state stay as they are, built fresh each time. One other menu here gets the same fix. The basket menu contribution is being marked dynamic for the same reason, so this matches.

Edge cases: if the active part is not an OfferListView, the compound item returns an empty array, and the menu simply shows no filter entries. The cast to IViewPart still assumes the active part is a view. I leave that alone, but an editor being active would probably throw. An empty filter list still gives only the separator. A test should open the menu, save a new filter, reopen the menu and check the new entry is there, with the selected filter checked.